The banner slots decide whether to take the native ad path using a flag named for "use native ads". But what that branch really depends on is whether AdMob is enabled as an ad source. The name hides that, so whoever configures AdMob has no clear single switch for these slots. The wanted outcome is that every banner slot, top and bottom, in every placement that offers a native option, follows the AdMob-enabled setting. The MAX fallback and the hide-the-slot behaviour stay as they are. That keeps ad-source configuration consistent across screens.

In this listener, each slot runs a switch on placement type. Both the bottom relBanner slot and the top relBannerTop slot have a native branch in cases 1, 3, 4, 5 and 6. Each of those branches begins with a check of AdUtils.useNativeAds. When the check passes, the slot registers two observers through AppHelpers.observeGeneratingArtwork. One watches an ad LiveData from NativeAdHelper and the other watches its status, and each observer gets a BannerAdHandler2 with its own id. When the check fails, the code falls through to the MAX path, and if that does not apply either, the slot is hidden. Cases 5 and 6 set a minimum height on the ad container before they reach the check.

The problem is what the gate means. The native branch is the AdMob path, and whether it runs should depend on whether AdMob is enabled. A generic "use native ads" flag invites confusion about which toggle turns AdMob on or off for banners, and it can drift from whatever else in the project treats AdMob as enabled. The other banner listeners, BannerLayoutListener and BannerLayoutListener3, have the same structure. They move to AdUtils.admobEnabled at the same time, including a class comment that describes the source order. This file needs to match so that no slot is left reading the old name.

I'm doing a straight substitution of the condition at each gate rather than adding an alias or combining the two flags. An alias would keep two names for one decision, and they could later be set independently. Combining them, for example requiring both, would change when native ads show, and that is not the aim. The body of each branch stays exactly as it is: the LiveData pairs, the handler ids, the minimum-height calls and the MAX fallback.

There are ten gates in this file, five per slot, and all of them must change together. Otherwise one placement would follow a different switch from its neighbours. This matters most for type5Ad/type5Status and type6Ad, which both slots observe. The top slot uses ids 24 and 15 on type 5 and 16 and 17 on type 6. The bottom slot uses 14 and 5 on type 5 and 6 and 7 on type 6. If the two slots were gated differently, one slot could subscribe to the shared data while the other collapsed. Case 2 has no native gate in the lines I'm touching, so it is out of scope.

Outside this file, I still need to check where AdUtils.admobEnabled gets its value. Whatever previously set useNativeAds, whether remote config or an initialization step, has to feed the new flag, or native banners will silently stop loading. I also need to search for any remaining readers of useNativeAds elsewhere, probably in further listeners or the ad loaders. Any comments that name the old flag should be updated too.

A test should set admobEnabled to true and confirm that, for each slot and each of cases 1, 3, 4, 5 and 6, both observers are registered on the expected NativeAdHelper LiveData with the expected handler ids. With the flag false, it should check that the MAX path or the hide path is taken instead. It should also confirm that the minimum-height calls in cases 5 and 6 still happen regardless of the flag.